Screens built on the shared base status activity cannot dismiss the soft keyboard in one consistent way. Each screen ends up needing its own code. Screens should be able to hide the keyboard for whatever view has focus and, when they choose, also drop that focus. This keeps behaviour the same across screens.

BaseStatusActivity is the common parent for these screens, but it offers no keyboard handling. Any activity that wants the keyboard gone after a search, a tap outside an input, or a submit has to fetch InputMethodManager itself and find the right window token. I want one public helper on the base class that subclasses, and probably fragments through their host activity, can call. It takes a boolean saying whether the focused view should also give up focus. Some callers only want the keyboard hidden and the cursor kept; others want the field fully deselected.

The helper uses getCurrentFocus() and returns early when nothing has focus, since there is no token to hide against. getSystemService may in theory return null, so I guard that before calling hideSoftInputFromWindow with flags 0. clearFocus runs only when asked for, and it runs after the hide. I need to add the InputMethodManager import. Existing screens that roll their own hiding probably need a look so they can switch to the helper. A test should check three things: with no focused view nothing happens; with a focused EditText the keyboard hides; and focus stays or clears according to the flag.